The messages screen keeps its Firebase reference to the current user's messages branch in a field with the generic name `myRef`. The same vague name is used in other fragments for quite different paths, which makes it hard to see which node a fragment listens to. The field should carry a name that says it points at the user's messages. No behaviour should change.

In MessagesFragment, `myRef` is set in onCreateView to the path under APPBASENAME + "/users/" + Preferences.id + "/messages". It is then used to attach `eventListener` through orderByChild("date").limitToLast(25). In onDestroyView it is used to remove that listener when both fields are non-null. The name tells a reader nothing about which branch it is. The same name also shows up in MessageFragment, where it means a different path, the partner's "send" branch. So I'm renaming the field to `messagesRef` and updating its four uses: the assignment, the listener attachment, the null check and the removal. I'm renaming rather than adding a comment, because the name is read at every use, and the sibling fragment is getting the same treatment with receiveRef and sendRef.

The query, the 25-item window, the null checks and the listener lifecycle stay exactly as they are. Since the field is private, nothing outside the class should refer to it, though I'll still search the project for stray references. There's no new behaviour to test. A build confirms the rename is complete. A quick manual check should show the list still fills, and that the listener is still detached in onDestroyView so it doesn't fire after the view is gone.